The category list adapter refers to RecyclerView's adapter and view-holder types, and to its create, bind and count methods, by unclear names such as a_2, x and a(). These do not match the standard RecyclerView API. The adapter should implement the usual RecyclerView contract so it builds against the library and the category list shows every category, each opening its category screen when tapped.

CategoryAdapter currently extends RecyclerView.a_2. Its holder extends RecyclerView.x, and it marks a(ViewGroup, int), a(RecyclerView.x, int) and a() with @Override. Those overrides only compile if the library exposes exactly those names. The RecyclerView API expects Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. I'll switch the superclass, the holder base class and the three method signatures to those names. The bodies stay as they are: they still delegate to createHolder and bindHolder, cast to CategoryHolder, and return items.size(). I could make the adapter generic on CategoryHolder and drop the cast. Keeping the raw Adapter type instead keeps the change small and matches how SimilarVideosAdapter and SearchAdapter are being converted. The constructor comment names a() as the place where changes to the caller's list show up, so it needs to say getItemCount() instead.

This is not a one-file job. The other adapters get the same renames, plus Picasso, Lottie and Facebook ads calls under their real names. Anything else that calls the old short names, such as c() for notifyDataSetChanged, probably needs a look too. A test should check three things. First, getItemCount matches the list passed in and follows later changes to that same list, since it is kept by reference. Second, binding a position fills in that category's name. Third, tapping a row's card opens VideoCategoryActivity.